The app's font icons are reached through a nested type inside a broader icon catalog class, so every screen that sets an icon, including the account screen's bank, add-money, cash-advance, pay-password and details icons, spells out the outer holder on each use. We want the app's icon set to be its own first-class type in the util package that callers import and use directly. Every icon must keep rendering exactly the same glyph as today.

Right now the account screen registers with EventBus, shows the masked "****" balance, and attaches five icons through IconfontUtil.addIcon, each one written as IconCatalog.AppIcon.SOMETHING. The same qualified form is used by the nearby-POI map, order detail, withdraw and report success, report-landlord, the browse-house adapter and search, and probably other files. I want the icons to be a top-level AppIcon enum implementing Icon in com.fenralia.ananzu.util, so callers import it directly. I prefer this to keeping the nested type and only adding static imports, because the outer holder adds nothing for callers. In the new enum each glyph is 0xe600 plus the constant's ordinal, and every constant returns the same IconicTypeface for the resource id 2131165184. Keeping one declaration order is simpler than spelling out each code point.

The edge case is that order: inserting or reordering a constant silently moves every later icon to a different glyph. The constant list therefore has to keep the order that matches the font, including odd names like BAK next to BANK and the mixed-case IC_Left_phone, which I keep as they are. Every call site must switch imports. Whether IconCatalog can then be removed still needs a look for remaining references. A test should pin the code point of representative constants, such as ADDMONEY at 0xe600 and ones near the end, and check that all of them share one typeface. The account screen's startup flow must stay as it is.